The album adapter still reads image dimensions and EXIF orientation through our in-house BitmapDecoder helper, while other screens are moving to the shared utility library for image metadata. Selected album items should get their size and rotation from the same library as the rest of the app, so orientation handling stays consistent and the old helper can be retired.

Right now onSelectDone maps each selected picture to a File resolved from its uri through FileUtils.getFileFromUri. It then calls BitmapDecoder.getImageSize(file) and BitmapDecoder.getImageOrientation(file.toString()) and uses the orientation in the isItemExpectHeight check: a 90 or 270 rotation swaps width and height. The need is consistency. Several other places that read image sizes are switching to the blankj ImageUtils, so I'm moving this adapter to ImageUtils.getSize and ImageUtils.getRotateDegree and dropping the BitmapDecoder import. I'm not keeping a thin wrapper around the old helper, because that would keep alive the dependency we want to remove.

The edge case I worry about is the input. The file can be null when the uri is missing, and file.toString() then becomes the string "null". I still need to confirm how getSize and getRotateDegree handle a null or unreadable path. I also need to check that the degree values they return match what the when branch expects. A test should pin down that a 4000x3000 image at 90 degrees is treated as 3000x4000, and that a missing file does not crash.